When a free user opens a template preview, goes on to the gallery and then backs out to the preview, the preview should show its return ad. Today that ad does not reliably appear, because the preview never learns which screen the user came back from. The fusion preview and the AI photo edit screens also need to report themselves when the user leaves them. Subscribers must still see no return ad and no interstitial. This matters for ad revenue on free users without bothering paying ones, and the behaviour needs a regression test.

PageBackManager keeps the screen the user came back from in its own private backFrom field. isBackToDetail returns true only when the preview has been paused and that field is non-null. The field changes only through setBackFrom. The note for the new getter says the screens leave their name in AppState, so some screens probably write AppState.localPath and never touch the manager's field. If so, isBackToDetail stays false and the preview never shows its return ad. That still needs a check against the gallery code. PreviewFusionActivity and AiPhotoEditBaseActivity record nothing at all on the way out.

I could add a setBackFrom call to every screen and leave the manager's field alone. That would keep two separate records of the same fact that can disagree. Instead I will have getBackFrom and setBackFrom read and write AppState.localPath directly, so there is one source, and isBackToDetail will go through getBackFrom. Then I add an onPause override to PreviewFusionActivity, which records its fixed name, and to AiPhotoEditBaseActivity, which records getClass().getSimpleName(), so every subclass reports its own name. Both set the value before calling super.onPause(). backType, exitDetail and the detail pause/resume flags stay as they are.

In HomeTest I will keep the ActivityController of the last opened DetailVerticalAct in a field instead of calling get() on it straight away. That lets the test pause and stop the preview, back out of the gallery, and then restart and resume the preview the way a real return would. The dialog-closing code from the interstitial test moves into a closeAd helper so both tests can use it.

The new test makes a template, closes the interstitial and then runs the same loop twice. On the first pass, as a free user, it opens the gallery from the next intent, runs the lifecycle back to the preview, and asserts that AdManager.isShowing("77") is true, then closes the ad. On the second pass it calls AppConfigCache.setVip(true) and idles for a second, probably so the VIP change can settle. It then taps v_btn_bg again, repeats the round trip and asserts that the ad is not showing. That covers both edges: the ad appears only for free users, and a subscriber's second pass through the same flow gets nothing.